The Countryroad entity type does not build: the compiler cannot work out which entity class the builder produces from the CustomEntity::new reference. Megahorn, Killercartoonmouse, Bridgeworm and Yoyo have the same problem. All of them should compile and register, so the mod loads with its monsters.

The static entity field calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains setters on the result. In a chained call the builder's type parameter gets no target type. CustomEntity probably has more than one constructor, since the same reference also serves setCustomClientFactory. That makes the reference inexact, so it probably can't fix the type parameter either. The parameter then falls back to a broader bound that CustomEntity's constructor doesn't match.

I'll give the call an explicit type witness, <CustomEntity>. That is smaller than casting the reference to a factory type or splitting the chain into a typed local. Dropping a constructor isn't an option because the client factory needs it. The tracking range, update interval, 0.6 by 1.8 hitbox and the "countryroad" name stay unchanged. The same fix goes into Megahorn, Killercartoonmouse, Bridgeworm and Yoyo. A check should confirm the project compiles and each entity type registers under its name.